The buy-listing registration screen's form validation has no test coverage. We want a test that submits it empty and partly filled and checks that the user gets the right prompts. Without it, a missing area choice or missing price bound could slip through unnoticed.

RegBuyActivityTest currently covers the successful post, ending on the "信息已发布成功" toast, and has a choose helper that touches a choice field and ticks rows in its dialog. Nothing checks what happens when the form is incomplete. The sale side is getting form-check tests that use a toast helper in RegSaleActivityTest, which clicks a view and returns the resulting toast text. I will reuse that helper rather than write a second copy here, so the buy test calls RegSaleActivityTest.toast directly. That probably means the helper needs package or wider visibility, which I still need to confirm.

The test opens the buy screen from the home menu through sendLinearLayout3. A bare submit should say "请选择区域". Then I fill regName, round and houseType through choose, each with row 0, and submit again. With no prices entered, it should say "请填写最小或最大价格". This pins down the order of the checks: area comes before price. A later reordering of the checks would then fail the test.